When the app starts and the version check gets an empty or missing reply from the server, the login screen's progress dialog stays open forever and no message appears. The check should end the same way a timeout does: the spinner closes and the user sees the request-timeout alert, so the login screen never hangs.

In CheckAPPVersion the worker parses the reply, and only in the branch where a result exists does the inner finally dismiss getVersionDialog. If the parser yields null, for example on an empty body with no earlier JSON left over, the code skips that branch and falls through. The outer catch only logs. Nothing dismisses the dialog, and loginHandler never gets a message. I will add an else that throws, so the null case reaches the outer catch. That catch then dismisses the dialog and sends the same "istimeout" bundle the handler already turns into the timeout alert. I prefer this to adding a second dismiss-and-notify block, because every failure then goes through one path. MySettings gets the same treatment. While I am here, onDestroy should unregister mMessageReceiver when it is set, and the login response reader should be closed after reading.

A test should clear the parser's static jObj, serve an empty reply and start LoginActivity. It should then check that the request-timeout alert appears, and that once it is dismissed no dialog is left showing.